The capture tab's tests cover picking a downloaded music and reusing a cached one, but not a download that turns out to be unplayable. If such a file were still recorded in the music cache, or handed back to the capture screen as the chosen track, the user would go on to edit with broken audio, and later picks would keep reusing the bad entry. I want a test showing that an unplayable download is neither cached nor taken.

The existing tests in this class go through DouVideoCaptureActivity and a pickMusic helper that returns the result intent, reading SelectMusicActivity.MUSIC_PATH from it. One test seeds a MusicCacheBean through MusicCacheDBManager and checks that the cached path comes back. What nothing pins down is the failure branch: a download whose file the media player refuses. I'm only adding a test here. The production code probably already handles this case, and I need to confirm that the new test passes against it rather than assume it does.

To get the failure I use Robolectric's ShadowMediaPlayer.addException, keyed by DataSource.toDataSource of the download's absolute path, and make it throw an IOException. That is more direct than writing a corrupt file, and it matches how the player is already shadowed in this class. The path has to be exactly where the download lands. I take it to be djlmusiccache/1cache.mp3 under Environment.getExternalStorageDirectory(), probably because the helper picks the music with id 1, and that still needs a check against how the download path is built. The test makes two assertions. pickMusic(capture) must return null, so no result is delivered. MusicCacheDBManager's queryForId(1) must be empty, so no cache row is written for the track. Checking both matters, because a failure in playback could skip the result but still leave a stale cache entry behind.